Page commands for sign-in (Facebook and Amazon), Amazon Pay, tracker setup and the location SDK do nothing in the host activity today, because the command handler lacks the objects that serve them. Tapped location-SDK notifications also never reach the page. The page needs both to work.

When ParentComponent builds the command handler instance, it fills in the permission controller, the intro slider and the crash log factory, but nothing else. The identity providers, the Amazon Pay controller, the plot controller, the context and the two tracking fields stay empty. So initGoogleAnalytics, loginWithService and authorize have nothing to call. I am having setupHost in the activity build an IdentityManager, an AmazonAuthHandler, an AmazonPayController and a PlotManager and keep them as public fields. I then read them here next to the existing activity.permissionController reads. This probably works only if setupHost runs before this callback. That ordering still needs a check.

For the two tracking fields I am using appGraph.trackingServiceProvider and trackerRegistryProvider. That way the handler shares the graph's trackers instead of holding copies of its own. The context field is the activity itself. Alongside this, setupHost has to register PlotManager under "calraVik" in the push targets, where today the map is empty. A test should check three things. A ga tracker should appear in the graph's dispatcher. A Facebook login should reach the page with the current token. A tapped calraVik notification should reach the page as calraVikHandleNotification with its message.